The date-filter callbacks in the team employees expense validation screen still call setStartDate and setEndDate on the filtering object. They need to assign its startDate and endDate properties directly, as the team expense validation screen now does, so both screens compile and filter the same way.

In TeamEmployeesExpenseValidationFragment, the start and end date picker callbacks turn the picked values into a date with getDateFromDatePicker. They write the formatted date into the matching EditText, pass it to the filtering object via setStartDate or setEndDate, then re-run filter with the search text. The sibling TeamExpenseValidationFragment now assigns startDate and endDate as properties, so the filter probably exposes them as mutable properties and the old setter calls may no longer resolve. I am making the same switch here rather than adding setter wrappers back, which would only keep two ways of doing one thing.

Only the assignment changes. The formatting, the EditText updates and the filter call stay as they are, and since the local date is already non-null here, no `!!` is needed as in the sibling. A test should pick a start date and then an end date, and check that the fields show the parsed dates and the list is filtered by both bounds.